The test helper that drives screens can tap a view, but it cannot make the swipe gestures a finger makes. The home screen's lists reload when pulled down and load more when pulled up, so tests cannot exercise those paths. For example, they cannot check that the home screen recovers after the network comes back once the user pulls down. Tests need a way to perform these pulls on a view, as a real touch would.

Right now Host gives tests a tap, which calls performClick and then idles the looper. Pull-to-refresh and pull-to-load-more can't be reached that way, because the list widgets probably only react to a real touch sequence. Calling their refresh listeners directly would also skip the gesture logic we want to cover. So I'll send a synthetic down, a series of moves, and an up through dispatchTouchEvent. I'll start near the top edge for a downward pull and near the bottom edge for an upward one. The distance is a third of the display height, which should be past any release threshold. The moves come in ten even steps spaced like frames, and the up lands at the final point. Afterwards I'll idle for a while so that the refresh request and its reply can settle.

One edge case is that the view must already be laid out, or the width and height are zero. Tests should call this only after the screen is showing. A test should pin down the offline case: the home list stays empty and the toast shows. Then, with the network restored, a pull down should fill the list.